Image and request addresses are hard-coded in each adapter and activity, and they do not even agree: several different hosts appear across the app. The comment avatar in the scenic comment list should load from the same configured image server as everything else. That way one setting controls it and the hosts cannot drift apart.

In ScenicComAdapter, the avatar URL for each comment is a literal base address followed by list.customer.icon. That literal is copied from other adapters and activities, and those copies already disagree about the host. So which server serves an image depends on which screen shows it. I want this adapter to build the URL from the shared Constants.DATA_PATH prefix, which means importing Constants. It would be tempting to call a helper in ImageHelper with explicit sizes. But this call site has no size today, and a plain prefix keeps the request the same apart from its base. The null customer and null icon cases stay as they are. The comment already requires list.customer to be non-null, and a null icon would still be concatenated as text.

The same substitution has to happen in ScenicAdapter, ShopAdpater, PicAdapter, FindAdapter and the detail activities, and the accessAll.ews endpoint needs the same treatment through Constants.ACCESS_PATH. The SAVE_PATH cache files are keyed on the URL hash, so they will probably miss once after the change, which is acceptable. A test should pin down what the shared prefix produces for a file name.